The pow helper in GeometryUtils carries branches for zero and negative bases that the map projection never reaches. They add untested code that nothing exercises. Cut pow down to the positive-base case that callers actually use, keeping its results for that case unchanged.

Today pow returns 1 for a zero exponent and then branches. A zero base gives 0 or positive infinity depending on the exponent's sign. A positive base goes through exp(exponent * log(base)). A negative base gives NaN for a non-integer exponent, and otherwise uses the log of the magnitude and flips the sign for odd exponents. As far as I can tell, the only caller is the Mercator projection, and it always passes a positive base. That makes the zero and negative branches dead weight that no test covers. I still need to check every call site before relying on this.

I will keep the zero-exponent shortcut and the exp/log path, and record the positive-base assumption in a doc comment. I am not rewriting pow on top of Math.pow, so the positive-base results stay exactly as they are. After this, a zero or negative base falls through to log, and what comes back depends on how log treats those inputs. That is acceptable only if no caller sends them. A test should pin pow against known positive-base values and check that a zero exponent returns 1.